The app's package namespace is being renamed from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Adapters that refer to layout ids through the old fully qualified R class will no longer compile once the generated R lives under the new package. These references need to resolve against the new package.

In SearchResultAdapter's ItemViewHolder, most views come from the plain imported R, such as R.id.tv_price_after and R.id.tv_desc. tvReturnCash is the exception: it names com.haihui.massiveoffer.R.id.tv_return_cash in full. Once the application package becomes com.lorvevia.massiveoffer, the generated R class is probably no longer in the old package, so that reference stops compiling. The same fully qualified pattern is repeated in many adapters: NewGoodRecyclerAdapter, MyShareAdapter, GuessAdapter, RushBGoodAdapter (tv_return_cash and tv_confirm), DataBeanRecyclerAdapter, ZoneDataAdapter, BankCardAdapter, LogisticsAdapter, MyClientAdapter, SaleDetailsAdapter, IncomeDetailsAdapter and NewGoodGridAdapter.

I could switch these to the unqualified R to match the neighbouring lines. But the imported R may be a library module's R that lacks ids like tv_return_cash, which is probably why these were qualified in the first place. I still need to check that. The safer move is to keep each reference fully qualified and only swap the package prefix, so lookup behaviour stays exactly as it is.

Beyond these adapters, other code should be searched for leftover com.haihui references, along with the manifest and Gradle namespace, since they must agree. The test that matters is a clean build, followed by a smoke check that search result rows still show the return-cash text.